Feature modules fetch other modules' APIs from the app provider through three differently named accessors. The crop screen module calls getApiProvider().getApi(...), while sibling modules call getRegistry().getApi(...) or getApiRegistry().getApi(...), all keyed by the Kotlin class. Because of this, the app provider has to keep several parallel lookup surfaces, and any change to how APIs are resolved must be repeated in each one. Every module, the crop screen module included, should resolve cross-module APIs through one common service-lookup entry point on the app provider. Each provide method should keep returning the same requested types.

Right now every provide method in CropScreenModule does the same thing. It takes AppProviderHolder.getProvider(), calls getApiProvider(), asks getApi for the Kotlin class of the wanted interface, and casts the result. That covers AdBannerApi, AdInterstitialApi, LoaderScreenApi, FenvoRaFunctionScreenComponent, BitmapSource and StartScreenComponent. Nothing is cached in the module, so the lookup runs on every call. The logic itself is fine. The trouble is that AlvaNexModule reaches the same kind of registry through getRegistry(), and AlvaNexScreenModule and FunctionScreenModule go through getApiRegistry(). Three names for one idea is the real cost.

My plan is to move every module onto the provider's service locator and request the class through its getLazy method. I'll keep the same Kotlin-class key and the same cast at each call site. I could instead just make this module match one of the existing accessors, but that only swaps which name wins. Moving everything to one service locator lets the older accessors be dropped later. I'm also keeping the inline Reflection.getOrCreateKotlinClass call in each method rather than adding a shared helper. That keeps the work mechanical and matches how the sibling modules are written.

The cast behaviour stays the same. If the locator returns an object of the wrong type for a key, the cast throws ClassCastException inside the provide method. A null result passes through the cast unchanged. The name getLazy suggests resolution may be deferred, but I still need to check what it actually returns. If it returned a wrapper instead of the instance, every one of these casts would fail. The method provideBraneTixApi returns a FenvoRaFunctionScreenComponent, and why it has that name is unclear. I'm leaving the name and return type alone because callers probably depend on them.

The same switch has to happen in AlvaNexModule, AlvaNexScreenModule, FunctionScreenModule and the other modules with the same pattern. After that, I need to check whether getApiProvider, getRegistry and getApiRegistry still have callers, and whether the service locator has every one of these classes registered. A test should register a fake for each requested class and confirm each provide method returns that exact instance. It should also confirm that registering the wrong type under a key surfaces as ClassCastException from the provide method.